Several branches of ActionClickListener cast the clicked item or its payload to the wrong types. The camera lens-switch action (kind 23), the bill-link click (kind 15), the banner offer click (kind 16) and the kind 5 media controls branch name classes or members that do not match what their callers hand over. These taps probably fail with a cast error or do nothing. I want each of these branches to work with the objects that really arrive, so that switching the camera, opening a bill link and tapping a banner offer all behave as designed again.

ActionClickListener dispatches on an integer kind and casts `item` and `payload` to whatever the branch expects. Several of those expectations are wrong. `DetailsBase` is imported from `app.facecheck.event`, but the kind 23 branch reads `lensFacing`, toggles it between 0 and 1 and shows or hides a flash button. That fits `CameraFragment` in `app.chooseimage.camera`, not a face-check event. The same branch casts its payload to `MediaControlsBinding`. I think the camera screen's binding actually arrives, since FlashToggleListener takes `ChatScreenBinding` together with `CameraFragment`. Kind 15 calls `onBillClick` on `BillLayoutWidget`, but the widget's single URL click handler is `viewHandler`. Kind 16 casts to the older `views.grid.item.BannerItemWidget`, while the tile whose listener is the `ResultConsumer` with `handleEvent(StoryOffer)` is `BannerItemWidgetRedesign` under `views_redesign`. The same pattern holds for ShortcutItemWidget. Probably nothing constructs the old banner type for this path at all.

I prefer to repoint the imports rather than rename every use. I alias `CameraFragment` as `DetailsBase`, `BannerItemWidgetRedesign` as `BannerItemWidget`, and `ViewVideoTrimmerBinding` (the binding VideoTrimmer passes for kind 5) as `MediaControlsBinding`. That keeps the branch bodies and their comments untouched and limits the change to what is actually wrong. Renaming each local would be cleaner to read but touches far more lines for no behavioural gain. In kind 23 I still cast the payload explicitly to `ChatScreenBinding`, because `MediaControlsBinding` now means the trimmer binding and must stay correct for kind 5. I also need the `ibFlash` accessor from `app.chooseimage.camera` in scope so the flash button can be reached through that binding. I still need to confirm that `ibFlash` resolves against `ChatScreenBinding` the way the branch uses it.

Some things stay as they are. The switch button is still disabled at the start of kind 23, and nothing in the branch re-enables it; I am not changing that here. Kind 16 still ignores offers whose `launchUrl` is null. Branches 17 to 20 are described as differing only in widget type, so I should check that their widget imports point at the types that really carry the listener too.

Tests should pin down three branches. For kind 23, with a `CameraFragment` at lens 0 and its binding, a click sets `lensFacing` to 1, shows the flash button and leaves the view disabled. A second click returns to 0 and hides the flash button. For kind 15, the payload string reaches `viewHandler`. For kind 16, a `StoryOffer` with a URL reaches the redesign tile's listener, and one with a null `launchUrl` does not.